The click dispatcher does not compile or behave as it should around two network calls: submitting the evaluation form and sending a chat bot message. These calls are registered with the composite disposable and have their threading set through unclear short names. The app needs both requests to run off the main thread, deliver their results on the main thread, and be tracked for disposal when the view model clears, written against the real RxJava API.

In ClickDispatcher, two handlers build a request and pass the result of an apiService call into a composite disposable: setEvaluationForm with an EvaluationFormObserver, and chatBotSend with a ChatBotSendObserver. Each registration calls a method named a on the disposable. The scheduling goes through ol.a_2.e for subscribeOn and ok.a_2.a() for observeOn. None of these names are part of the RxJava API the rest of the code relies on, such as subscribeWith. So the dispatcher probably does not resolve, and readers cannot tell which threads are meant. The comments make the intent clear. The subscription should be added so the view model can dispose it when it is cleared, and the result, loading flag and errors should reach the UI through the observer's live data. That means work on the I/O scheduler and observation on Android's main thread.

I plan to call add on the composite disposable and use Schedulers.io() and AndroidSchedulers.mainThread(), importing both. I considered wrapping these calls in a shared helper, but that would hide a plain, idiomatic chain in only two places. The observers stay the same, and the chat path still sets viewModel.loading to true before subscribing. Nearby survey code is being renamed to match real binding and model fields, so this file is part of the same cleanup. A test should check that each handler adds exactly one disposable and that the observer's live data updates on the main thread.